In the planogram request handler, the long value passed through buildSubRequest, getResponseFromXml and getResponseFromCacheOrReturnError is called requestId, and in updateCache it is called id. In this handler that value is always the planogram id. The generic names make the code misleading. A reader has to rely on a comment to learn that "requestId" is really a planogram id, and the cache lookup reads as if it were keyed by a request. The parameter should be named for what it is, consistently across the handler, so that the URL building, the XML body and the cache access are clearly tied to the planogram id. Behaviour must stay exactly the same.

Right now buildSubRequest takes a long named requestId. It places that value into the URL "/api/device/planogram/"+requestId+"/view.html" and into a planogramId XML element. A comment sits above it to explain that requestId is the planogram id. The same long is passed on to getResponseFromXml. On a null child element, or one not named "planogram", that method hands it to getResponseFromCacheOrReturnError with status 2 and code 16. That method in turn calls mC.getMobiCacheService().getPlanogram(requestId) when the status is not 1 and isNetworkError accepts the code. updateCache takes the same value under a second name, id.

The actual problem is naming, not logic. The base class probably uses "requestId" as a generic name for the long that each handler receives. This handler inherited that name even though here the value has one specific meaning. The comment in buildSubRequest exists only to make up for the misleading name. That is a sign the name itself should carry the meaning.

I'll rename the parameter to planogramId in all four overriding methods: buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Then I'll trim the comment so it only gives the URL example, because the name now explains itself. I could also rename the parameter in the abstract signatures of the base class. That would push a planogram-specific name onto every other handler, where the long may mean something else. So I keep the change local to this handler. Java does not require parameter names in an override to match the superclass, so the overrides stay valid. I also prefer renaming over just improving the comment, because comments drift and the old name would still read wrong at every call site.

For edge cases, I need to make sure every use inside each method body is renamed, and that nothing else in scope is already called planogramId. A field or local with that name would be shadowed or would clash. The XML element built in buildSubRequest uses the literal tag text "planogramId". That is a string, not an identifier, so it does not conflict and must stay as it is. The body of updateCache beyond the status and isFromCache checks needs a look: if it refers to id further down, those uses have to move to the new name too, or the code will not compile. The status and code values (2 and 16), the error messages and the cache-or-error flow all stay as they are.

Nothing outside this file needs to change. Callers pass the value by position, and the overridden method signatures keep the same types and order. Subclasses of this handler, if there are any, can still override with whatever parameter names they like. It's worth a quick search to confirm that nothing reflects on parameter names, although that would be unusual here.

A test should pin down that behaviour does not change. Building a request with id 7 should set the URL to "/api/device/planogram/7/view.html" and return a body containing "<planogramId>7</planogramId>". With a null or wrongly named child element and a network-style error code, the cache should be queried with that same id. A successful non-cached response should still reach the cache update path. Compilation plus these checks is enough for a rename.